An application definition can list a component property with a name but no value, such as a TextComponent whose "text" property has no property-value. Such a component should render with its own default text ("Untitled") rather than a blank or broken result. Definitions written by hand or by tools often leave values out, and the page should still render in full.

When the definition factory builds components, it probably reads each property element and applies its property-value to the component by name. When that child is absent, the code most likely passes null, or fails. Either way the component's own default is lost, or rendering breaks. I still need to check exactly which happens. The simplest correct behaviour is to treat a property with no value as "not set" and skip it, so the descriptor's default stays in place. I prefer this to forcing an empty string, because an empty string would erase the default. An explicit but empty property-value element is a different case: it probably should still count as a real value, and I'll keep that distinction.

For the test, I'll extend the existing application in DefinitionFactoriesTest rather than add a separate one. Next to the "banner" component I'll add a second component "plain" using the TextComponent descriptor, with a "text" property that has no value. The render assertion should then require both "<p>Welcome</p>" and "<p>Untitled</p>" in the same dhtml page. That pins two things: the valueless property falls back to the default, and one such component doesn't disturb rendering of the others. The report-loading part of the test stays as it is.